The observer that hands an access-code response to the upload presenter's view is named as if it handled profiles. Anyone reading the service-person screen's access-code request is misled about what that observer does. It should carry a name that matches its job, with no change in behaviour.

In ServicePersonFragment, the access-code request subscribes on the io scheduler and observes on the main thread. A ProfileObserver built from viewModel then subscribes to it and is added to disposables. The class's own doc says it passes an access-code response to the presenter's view, and that each callback does nothing when there is no view. Nothing about it concerns profiles, so the name is simply wrong. I could leave the name and sharpen the comment, but every call site would still read "profile". I would rather rename the class itself to AccessCodeObserver, including its constructor, and move its file to match.

The fragment needs its import and its local declaration updated. The constructor argument, the subscribe call and the disposables bookkeeping all stay the same. Any other users of the old name elsewhere in the project still need a look. Because this is a pure rename, the check is that the project compiles and that the access-code flow behaves as before. The observer should still be disposed with the fragment's disposables.